The card search thread keeps running one extra pass and sleep after every reader has closed. Meanwhile, searchCard or endSearch can change the open flags, the search flag and the thread reference at the same moment from another thread. A new search can then lose its thread, or a dead thread can linger. The loop should stop as soon as nothing is open, and that check should never race with ending a search.

Right now the polling loop checks magcOpen, icOpen and rfOpen at the top of each pass. If all three are false, it clears isStartSearch and nulls searchCardThread, but it does not break. So it carries on through the rest of the pass and its sleep before the while condition ends it. That check-then-clear is also not atomic with endSearch, which resets the same flags from other threads. Another thread can end a search and start a fresh one between the check and the clear. The old thread then wipes the new thread's reference or its search flag.

My fix is to make the check and clear one critical section and break out of the loop at once. I'll use CardReader.this as the monitor. I'll also make endSearch synchronized so it takes the same lock. I'd rather not just mark the fields volatile, because that makes each read visible but does not make check-then-act atomic. Whether searchCard itself takes this lock around its start logic still needs a look. A test should close all readers and check that the thread exits without another poll or sleep, and that a search started right after endSearch keeps its thread reference.